In the upload listener's watermark path, the local holding the Base64-encoded nickname has an opaque name next to a nearly identical one, which makes the code hard to follow. Rename it so the intent is obvious when reading or changing the watermark logic, with behavior left exactly as it is.

When `isWaterMark` is set, `onSuccess` Base64-encodes "@" plus the user's nickname from `SharedPreferenceUtils.getUserInfo()` using `Base64.DEFAULT`. It stores the result in a local named `bs64`, then derives `base64` from it by swapping '+' for '-', '/' for '_', stripping '\n', and removing a trailing '='. Having `bs64` and `base64` side by side invites mixing them up: the names hint at nothing about which is raw and which is URL-safe. I'll call the first `nickNameBase64`, which says what it holds, and keep `base64` as the cleaned form.

This is a pure rename inside one function. Only the declaration and its one use in the replace chain change. The encoding, flags and string transforms stay identical. The same naming cleanup is happening in other files, so I'm not changing logic here. No new test is needed beyond confirming the watermark string is unchanged for a given nickname.